The Planetary headquarters industry and its sibling industries use names that mislead anyone reading or changing them. The production-quality constant is named after Orbital Works, which these industries are not. The Final_Unity shortfall is stored in a variable called a stability penalty, though in the headquarters it cuts defense, accessibility, income and quality and never touches stability. The open market is held in a variable called a black market. Please give these clear, accurate names across the Final industries. Game behaviour, numbers and tooltip text must stay exactly as they are.

In apply, the headquarters reads getMaxDeficit("Final_Unity") and keeps deficit.two in a float called stabilityPenalty. That value then drives four things. The defense multiplier is 1 minus it. The accessibility modifier is BASE_ACCESSIBILITY minus 3 × 0.1 per unit short. The income bonus is BASE_BONUS minus 10 per unit. The quality bonus is ORBITAL_WORKS_QUALITY_BONUS minus 0.15 per unit. None of these is stability; the stability handling goes through unmodifyStabilityWithBaseMod in unapply. So the name tells the reader the wrong thing. The tooltip recomputes the same value under the same misleading name.

I want to name the variable for what it is, the unmet Final_Unity quantity: unityShortfall. The constant is only a flat production_quality_mod bonus, so QUALITY_BONUS fits better than a name that points at Orbital Works. The submarket variable fetches "open_market" and sets it to the independent faction, so calling it blackmarket is simply wrong; openMarket matches the id. In the deficit-text branch, the value from getMaxDeficit(...).one is the short commodity's id. Only getDeficitText turns it into text, so deficitText becomes shortCommodity.

The same copied patterns sit in the sibling industries: the non-numbered headquarters, the plug industry, and the planetary industry. For consistency they should get the same treatment. In the planetary industry the shortfall really does raise a stability penalty, but the local still holds the shortfall, so unityShortfall is right there too. That class also has a constant spelled STABILITY_PELANTY. I'll correct the spelling to STABILITY_PENALTY while I'm in there.

I considered going further. The open-market add/restore/save logic is duplicated nearly verbatim across these classes and could move into a shared helper or base class. The tooltip's paired if (deficit.two <= 0) / if (deficit.two > 0) blocks could also collapse. I'm not doing either now. This task is about naming with zero behaviour change. Restructuring the submarket handling touches the saved field and the order of super.apply and unapply calls, and that deserves its own careful pass. I'm also not keeping the old constant name as a deprecated alias. The constants are public static, so I still need to search the whole project, including any other files that change alongside, for references to ORBITAL_WORKS_QUALITY_BONUS and STABILITY_PELANTY. If something outside these classes uses them, I'll update it. I should also check that BaseIndustry doesn't already declare a QUALITY_BONUS that the new field would hide in a confusing way; that still needs a look.

The edge cases are about keeping each rename complete and local. In apply and in the tooltip, the shortfall is read separately, and both copies must be renamed. The casts in the tooltip, such as (int)(unityShortfall * 0.1f * 3f * 100f), must keep their exact arithmetic. The Chinese tooltip strings and the "行星总部" modifier label stay untouched. Inside the else branch, the submarket variable is reassigned from getSubmarket after addSubmarket. The rename has to cover that reassignment and the setFaction call, or the code won't compile.

A test should fix the outputs, not the names. With no Final_Unity shortfall, the headquarters should give +50% accessibility, +15% income and +40% quality. At a shortfall of 2, the comments give an accessibility flat of -0.1, income of -5% and a quality flat of 0.1. For the planetary industry at a shortfall of 2, stability should be -4 and income -10%. The test should also check that the open market is created for the independent faction when functional. When the industry stops working, that market should be stored in saved and restored with its stock. The tooltip strings should come out byte-for-byte the same.